The timer service sometimes fails to start in the foreground. Its notification ID comes from the current clock modulo 10000, so roughly one start in ten thousand gets ID 0, and startForeground refuses 0. The service should always start reliably, whatever the clock reads.

In onStartCommand, on API O and above, TimerService builds notificationID as currentTimeMillis % 10000 converted to Int. That gives a value from 0 to 9999. When the millisecond clock is an exact multiple of 10000, the ID is 0. startForeground refuses 0, so the service fails to go into the foreground. The fault is rare and tied to timing, which makes it hard to reproduce. Adding one moves the range to 1 through 10000. That range never reaches 0, and IDs still vary by clock the way they do today. A fixed constant ID would also work, but it would change how separate starts relate to each other. The +1 keeps the existing behaviour except at the zero case. I also update the comment example, so 1700000012345 now gives 2346.

A test should pin the boundary: a clock value that is a multiple of 10000 must produce 1, not 0. A clock value ending in 9999 must produce 10000. If any other code cancels or updates this notification using the same formula, it probably needs the same offset. That still needs a look.